The security centre test sets an anti-phishing code through the dialog and then only checks that the reopened centre shows it. It should also check that the row on the current screen updates to the new code once the server has accepted it. Otherwise a stale row can go unnoticed.

Today the test types "fish42" into et_code and taps confirm. It then calls centre() right away to reopen the screen and waits with NetTestSupport.await until the phishing_code row in rcv_view shows "fish42". That covers what the server holds. It says nothing about whether the screen the user is already on refreshes its row after saving. A regression where the row keeps the old value until the user navigates away would still pass.

I plan to add an await before reopening. It checks that the existing list's row for R.string.phishing_code shows "fish42", using the same row and shows helpers. It has to wait rather than assert once, because the update only happens after the server call returns. I keep the reopen check, since the two cover different things: the live update and the persisted value. The comment should describe both steps.